The subscription fields in the timecard header's view holder and in the hierarchy fragment carry misspelled names (`couterSubscription`, `curretnPersonSub`). These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the header fragment's ViewHolder, the field `couterSubscription` holds the Single that sums a timecard's detail units off the main thread. The bind code unsubscribes any previous value before reassigning it. HierarchyFragment has the same kind of typo in `curretnPersonSub`. That field is unsubscribed in onDestroy before the Realm closes, and again before a new person query is started. I'll rename the fields to `counterSubscription` and `currentPersonSub` and update every reference in both files together. The null checks and the unsubscribe-then-reassign order must stay exactly as they are.

These are private, or view-holder-local, fields, so the rename probably doesn't reach outside these classes. A project-wide search for both old spellings is still worth running to catch anything the IDE misses. No test needs to change. What matters is that the build compiles and the unsubscribe paths behave as before.